The search results adapter cannot be built against the libraries the app actually uses. It extends and overrides members with short, unclear names such as s, u, e and j. It calls Glide, RxJava, DiffUtil, ButterKnife and Timber through similarly unclear names. Its view bindings carry no view ids. As a result the screen that lists found users cannot compile or bind its rows. The adapter should use the public APIs of those libraries and keep every current behaviour unchanged, so the search screen works and stays maintainable.

Today the adapter extends RecyclerView.h_2 and overrides methods named s, u and e. It expects a Subscription-like type l back from an Observable-like e_2 chain built from r, J, w and D. DiffCallback extends an f_2.b_2 base with members a, b, d and e. None of these names match the public RecyclerView, DiffUtil, Glide RequestOptions, RxJava 1, ButterKnife or Timber APIs, so the class cannot compile or be wired up as a real adapter. Each @BindView annotation also lacks its resource id, so ButterKnife has nothing to bind.

The cause is naming, not logic. The control flow is already sound. The fix is to map each call to the library member it clearly stands for, judged by argument shape and context. The rename map is:
- new f_2().e() is a RequestOptions with circleCrop.
- j() is notifyDataSetChanged.
- o(0, size) is notifyItemRangeInserted.
- k() is getAdapterPosition.
- C, a and E0 are load, apply and into.
- ButterKnife.b is bind.
- h.a.a_2.b is Timber.e.
- The Rx chain is Observable.fromCallable, subscribeOn the computation scheduler, observeOn the Android main thread, and subscribe with an rx.Observer whose a, b and c are onError, onCompleted and onNext.
I prefer this mapping to rewriting the adapter around ListAdapter or AsyncListDiffer. setUsers already returns a Subscription that callers probably hold and unsubscribe, and changing that contract would spread beyond this file.

The DiffCallback mapping needs care. e and d become getOldListSize and getNewListSize, matching the null-as-zero checks on oldUsers and newUsers. a and b become areContentsTheSame and areItemsTheSame. Both bodies compare getPk with equals, so assigning them either way gives identical results. I leave that pk-only comparison as it is rather than fold a behaviour change into this work. The constructor order matters more: buildDiff passes newUsers first and users second, and the comment warns that swapping them inverts the diff, so I keep that order.

Several edge cases must survive the renaming. The first setUsers call assigns the list directly, notifies a range insert and returns null, so newUsers must not be null on that path. Later calls assign users only inside onNext, right before dispatchUpdatesTo. Rows rebound during dispatch therefore read the new list. On error, users keeps the old list and only a log line is written. onCompleted always asks the listener to scroll to top. clearUsers only notifies when the list is non-empty. getItemCount returns 0 while users is null. The click handlers still look up users.get(getAdapterPosition()) at click time. Two of them catch ArrayIndexOutOfBoundsException, and the long-click handler does not. I keep all of that exactly as it is.

Outside this class, the @BindView ids profilePicImage, txtUserName and txtFullName must exist in search_user_item, which still needs a check. The project must also depend on RxJava 1, RxAndroid, Timber and ButterKnife with annotation processing. ReelsTrayStoryAdapter and ReelMediaPresenter use the same unclear naming and get the same renaming. Other adapters and presenters probably need the same pass, and callers of setUsers should be checked to make sure they treat the result as an rx.Subscription.

A test should pin down the following:
- The first setUsers call returns null and reports an insert of the full list size.
- A second call computes the diff off the main thread and swaps the list before dispatching.
- The second call ends with onScrollToTop.
- A failing diff leaves the previous users in place.
- getItemCount is 0 before any list is set.
- clearUsers notifies only when rows exist.
- DiffCallback reports the right old and new sizes, with null counting as empty.